AdjustLocalItemCallable no longer builds, because it reads the wall and status-bar clock style IDs through a nightpearl PrefsUtils query call that is not the accessor other code now uses. It needs to go back to compiling while still reading the same two clock styles.

Right now the callable clones the online list and looks up the current in-use ID for the resource type. It then turns two clock style values into strings: selector 0 gives the wall style and selector 4096 gives the status-bar style. Both are read through com.vivo.nightpearl.utils.PrefsUtils.queryClockStyle. That helper is probably being standardised on a getClockStyle accessor, the same way other files in this change move from ResListHelper to ResListUtils and from ThreadDispatcher to ThreadManager. The old name then no longer resolves.

I'll switch both calls to getClockStyle and keep the same arguments, 0 and 4096, and keep the String.valueOf wrapping, so the IDs that later get compared against local items don't change. I still need to confirm that getClockStyle returns the same kind of value for those selectors, and check whether any other caller uses queryClockStyle. A test should pin that the wall ID and status-bar ID strings match the stored preferences for selectors 0 and 4096.